The HTTP helper class is named HttpUtils_2. The suffix is unclear, and it suggests a second or temporary copy of some other utility. The update check in CheckUpdateTask depends on this oddly named class. The helper should go by a plain, conventional name so its callers read clearly and the codebase looks consistent.

CheckUpdateTask builds a URL from the update site and the file name resource, with ".txt" on the end. It calls HttpUtils_2.get on that URL, splits the returned text on "|", and compares the parts against package information. The helper itself is a small class that does an HTTP GET and returns UTF-8 text, throwing on failure. Its only problem is the "_2" suffix, which means nothing here. I am renaming the class and its file to HttpUtils and leaving its behaviour untouched.

In this task I only have to change the import and the single get call site. The call's arguments and the parsing stay as they are. Other classes that import HttpUtils_2 probably exist and still need a look, because any reference I miss will break the build. I also need to check that no other HttpUtils already sits in the utils package. A build that compiles, plus one update check that still reads and splits the remote file, is enough verification.